Several things on the home screen misbehave. The delayed hide step that should run about two seconds after it is scheduled never runs. Shortcut apps are sorted into slots using the wrong position value, so they can land in the wrong slot. While the mask is showing, only slots 1 and 2 are locked, so slots 3 and 4 still accept taps. The home screen also needs to follow the other activities onto the app store's slot-position model and the shared dialog helper. The home screen should behave the same for all four slots.

Right now the code builds hideRunnable, posts it with handler.postDelayed for 2000 ms, and then calls handler.removeCallbacks(hideRunnable) on the next line. That cancels the task right away, so runDelayedTask never fires. The fix is to drop the immediate removal. Any cancel belongs where the fragment is torn down or the task is rescheduled, and that spot probably needs a look so the runnable does not fire after the view is gone.

When the fragment walks simpleApps to fill the slots, it switches on getPosition(). The drawer activities now read getScPosition() from the AppInfo2 entries that getAppsByPosition returns, so I switch here too. That keeps the case 1 to 4 mapping tied to the stored shortcut slot and not some other index. The mask path turns off clicks on slot1Container and slot2Container, and the reset path turns them back on, but slots 3 and 4 only have their theme panels hidden. I make both paths treat all four containers the same, so a tap on slot 3 or 4 cannot go through the mask. The Moolah tutorial message moves from DialogHelper.showMessage to LocationUtils.showDialog, with the same title, string and icon. That probably matches the other changed files, which still need checking.

A test should confirm that the delayed task runs once after the delay. It should also check that each app in simpleApps fills the slot given by its getScPosition, and that all four slot containers stop taking clicks while the mask is up and take them again after reset.